InsertOrderActivity's onCreate inflates its layout and looks up its required views using raw numeric resource ids. Nobody can tell from reading it which layout or views it means, and any change to the generated resource ids silently breaks the lookups. We want the screen to refer to its layout and views by their symbolic resource names. Behaviour must not change: the same views are checked, in the same order, and the missing-view exception still names the first one that is absent. This matches how the other activities and dialogs are being cleaned up.

Right now onCreate inflates layout 2131427362 and walks a nested chain of PriceAgreementHelper.findChildViewById calls. Each step first stores the id in missingId, so the exception at the end can name the missing view. Apart from content_container, every id in the chain is a hard-coded integer. These numbers are opaque, and they are tied to one particular build of the generated R class. If resources are added or reordered, the literals point at the wrong views or at nothing. The symbolic equivalents are R.layout.activity_insert_order and R.id.navigation, insert_order_app_bar, insert_order_toolbar, loading and tabLayout, and I'll substitute those.

I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are. A rewrite into a different binding approach would be a bigger change than this needs, and the sibling DispatcherActivity keeps the same shape. The app bar and the progress bar are only checked for presence and never kept. The (AppBarLayout) and (ProgressBar) casts on those checks add nothing, so I'll drop them. BottomBar, MaterialToolbar and TabLayout are assigned and used, so their casts stay. R.id.content_container is already symbolic here, so this file probably already has access to R, but that's worth confirming. The other files touched in this pass need an explicit import of nl.prinevel.barcodescanner.R.

The risk is mapping a number to the wrong name. Each literal has to match the resource it actually was, especially 2131230867, which both this activity and DispatcherActivity use for navigation. A test should inflate the activity and check that the bottom bar, toolbar and tabs bind without error. It should also check that a layout missing one of these views still produces the exception naming that view's id, following the same check order.